The range input dialog can crash when preset or programmatically set text does not end up in the field exactly as passed, for example when the field shortens it. Setting the start or end content should never throw and should always place the cursor at the end of what the field actually shows.

Today the dialog sets text on etContentS and etContentE from contentS and contentE, and setContentS and setContentE do the same from their argument. Each then calls setSelection with the length of the string that was passed in. The field does not have to store that string unchanged. An InputFilter such as a max length, or some other transformation, can leave the stored text shorter. When that happens the index is past the end of the field's text, and setSelection throws an out-of-bounds exception. I infer this is the cause, but I still need to check which filters these fields really carry.

The fix is to measure the field's own text after setText, using etContentS.text.length and etContentE.text.length, at all four call sites. That keeps the existing intent of putting the cursor at the end. I prefer this to truncating the input myself, because trimming the string first would duplicate whatever rules the field already applies. Empty strings keep working, since the position is simply zero.

A test should set content longer than any configured limit on each field, through both the preset path and the two setters. It should check two things: that nothing throws, and that the selection equals the displayed text's length.